Loading a network logger filter config fails when `allowedHosts` or `allowedPathSegments` is present but explicitly null in the input. A null list should be accepted and kept as null, not make the whole config unreadable. Several other DTO serializers have the same problem with null-valued optional fields.

Today the deserializer reads index 0 (`allowedHosts`) and index 1 (`allowedPathSegments`) with `decodeSerializableElement`, using the lazily created list serializer from `factory[0]` and `factory[1]`. That call does not check for a null token, so a literal null goes to the list serializer and probably fails. These fields are probably declared nullable. The right call is `decodeNullableSerializableElement`, which returns null for a null token and otherwise defers to the same serializer. Keeping the same serializer and the same previous-value argument, and not special-casing null by hand, leaves everything else untouched. The mask bits (1 for hosts, 2 for path segments) are still set when the key appears, so an explicit null counts as present.

The same fix is needed in the other generated serializers that read nullable fields this way. `PublicationStoryPreviewDtoSerializer`, `UserAddressResponseV2Serializer` and `FullTextSearchResponsePlaceItemSerializer` are examples. In `FullTextSearchResponsePlaceItemSerializer`, the comment describing which indices use nullable decoding also needs updating. A test should check three cases. Explicit nulls for either list give a config with null fields. Normal lists still decode as before. Omitting the keys still leaves their bits unset.